The screen tests each carry their own small helpers: one wraps an activity's decor view before every lookup, another finds views on an activity by name, and two of them write a test picture to disk in the same way. These copies should live in one shared test helper so every test looks views up and makes pictures the same way. Separately, the pull-to-refresh checks send a touch-down and a touch-up with nothing in between, at a fixed spot. That is not how a finger pulls a list. They should drive a believable drag, and the topic detail list should get the same pull check.

The start-screen test defines a private root(Activity) that returns the activity's decor view, and nearly every lookup is written as view(root(x), name) against the shared Screens.view(View, String). The posts-detail test has its own private view(Activity, String) built on findViewById with an MCResource id. The rapid-publish test has v(Activity, String) doing the same thing. Both of those tests also have a private routine that writes a blank PNG through a FileOutputStream, and the forum start driver calls home.getWindow().getDecorView() inline. So there are three ways of doing one lookup and two copies of one file writer.

I will give Screens an overload view(Activity, String) that delegates to the existing view(View, String) on the activity's decor view. I will also add a picture(path, width) helper, taken from the rapid-publish test's version, which writes a bitmap of the given width and a fixed height as a PNG. Delegating to the decor-view lookup keeps one code path for resolving names through MCResource. The posts-detail test's findViewById on the activity should find the same views, because the decor view holds the content. I am choosing an overload over a new name so that call sites barely change. The rapid-publish and posts-detail tests drop their local helpers and import Screens.view statically, and their unused Bitmap and FileOutputStream imports go. In the start-screen test, root() goes away and each call passes the activity directly. The header-search test still wants a named View, so it calls getWindow().getDecorView() itself.

The gesture is the part I want to think about. Today the pull test sends ACTION_DOWN at y 10 and ACTION_UP at y 300 with nothing between. A real drag delivers moves, and a pull-to-refresh list most likely decides it is being pulled while handling the move, not the up. A down at a fixed y of 10 may also land on the header or on empty space. If no child takes the down, the framework probably sends the following events straight to the list's own onTouchEvent and skips interception. That is a different path from a finger pressing on a row. So I will place the down on the first real topic row, at getChildAt(getHeaderViewsCount()).getTop() plus a small offset. Then I will send one ACTION_MOVE 300 pixels lower and end with an ACTION_UP at the same point. That is closer to how the list is actually used.

One edge case is the header count. Using getHeaderViewsCount() rather than a hard-coded index keeps the down on a topic row even if the pull header counts as a header view. Another is that the list must already be laid out, so that getChildAt returns a row with a real top. The test already waits until the rows are loaded before it touches the list, so this should hold. I still need to confirm that Robolectric lays out the list at that point.

The posts-detail test gains the same kind of check. After the full list has loaded, it presses on the topic author view inside the first child after the header. The x and y come from that view's position plus its row's top, so a real child takes the down. It then drags down 300 pixels and waits for the post count to return to its first page of 10. The camera and gallery steps in that test switch to Screens.picture with a width of 40, the same width as before.

The tests should pin down that a drag starting on a row shows the header's loading text and then reloads to the first page. In the start screen that means 10 rows and the header back to its "Pull" text, and in the detail screen the post count returning to 10. The shared helper's behaviour is covered by every existing lookup continuing to find its view.